When a rider adds a new card from the saved-cards list on the payment screen and then verifies it, the list does not show that card as verified. It keeps showing the old state until the screen is reloaded. After a successful verification, the list should refresh right away so the card's verified status is visible.

Today CreditcardList_Frag builds a Creditcard_Frag when ll_addcard is tapped. It gives that fragment only an AddNewCardListner, which forwards the new card list upward. Nothing passes on a verification callback, so the payment screen never hears that a card was verified. SideMenuPaymentFragment is the screen that can reload cards through getRiderCards(). It will implement Creditcard_verification.CreditCardVerificationListner, with onVerified calling getRiderCards(). It will also hand itself to EditCreditcard_Frag, so edited cards refresh the same way.

The list fragment does not own the data reload, so I will not have it handle verification itself. I will keep its pattern of injected listeners: a field, a setCreditCardVerificationListner setter, and passing the listener into Creditcard_Frag before it is shown. SideMenuPaymentFragment sets it alongside the other setters when fragmentId is 0. Creditcard_Frag probably needs its own setter and must pass the listener on to the verification step; that still needs checking. If the listener was never set, it stays null, so any call site needs a null check. A test should check that verifying a card added from the list triggers a reload and shows the card as verified.